Tests that wait on the main looper through the shared polling helper fail with "condition not met in 10 s" when the machine is under heavy load, even though the awaited condition would hold a little later. These tests need to tolerate slow, loaded machines without failing spuriously.

Right now `waitUntil` in `AppTestSupport` computes a deadline 10000 ms after the current time. Until then it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms between checks. If the deadline passes first, it fails with "condition not met in 10 s". On a loaded machine the background work the condition depends on can simply take longer than that, so the failure is about timing rather than correctness.

I am raising the deadline to 30000 ms and keeping the polling loop as it is. The helper still returns as soon as the condition holds, so passing tests are no slower; only a truly stuck condition takes longer to report. The javadoc and the failure message both state the limit, so both have to say 30 s, or the message will mislead whoever reads a failure. I am not parameterising the timeout, because callers have no need for different values.